The comment screen reads the picked image paths from the image selector's result using a hand-typed key string. If the selector's key ever changes, the screen silently gets nothing. The key should come from the selector itself so the two cannot drift apart.

Today, when the request code is ImageSelector.REQUEST_SELECT_IMAGE and the result is RESULT_OK, onActivityResult calls data.getStringArrayListExtra("selected_result"). It then posts one handler message per path so each picture uploads separately. The comment above it even warns that this literal must match the selector's result key. That pairing is only kept by convention. A typo or a rename on the selector side would make the lookup miss, and no compiler would catch it. I want the lookup to use ImageSelector.SELECTED_RESULT, the same way the request code already comes from ImageSelector. I still need to check that this constant is defined on the selector and is the key it writes the results under.

OrderReturnActivity reads the same extra with the same literal, so it should switch to ImageSelector.SELECTED_RESULT too. Then no caller keeps its own copy. The key's value must not change, so the paths come back exactly as before. The comment can shrink, since the match no longer needs to be stated. A test should check that paths the selector returns under its key reach both screens. For the comment screen, that means one upload message per path.